The app's Gson converter factory is wired to an unclear base type and helpers (`m`, `n`, `W`, `MultiConverter(26, …)`) instead of Retrofit's own converter API. That makes it hard to read, hard to maintain and unclear in behaviour. I want it to be a normal Retrofit `Converter.Factory`, so it plugs into Retrofit directly and behaves like the standard Gson converters for request and response bodies.

The factory currently extends `m` and overrides two single-letter methods. `a(Type)` builds a request-body converter from `gson.getAdapter(TypeToken.get(type))`. `b(Type, Annotation[], W)` wraps the same adapter in `MultiConverter` with a magic selector of 26 and ignores the annotations and owner. Nobody reading it can tell what `MultiConverter` does for that selector. The plan is to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with Retrofit's real signatures. The request side keeps its existing adapter lookup and body unchanged. `GsonRequestBodyConverter` also moves to implement `Converter`, so that return type lines up.

For responses, I could write my own response-body converter around the adapter. Instead I delegate to `retrofit2.converter.gson.GsonConverterFactory.create(this.gson).responseBodyConverter(...)` and pass the annotations and `Retrofit` through. That reuses the library's tested parsing and keeps our configured `Gson` instance. Because both classes share the simple name, the library one has to be fully qualified. Calling `create` on every lookup is probably cheap, since it only wraps the Gson, but it is still a new instance each time. I still need to check that the gson converter artifact is a dependency. A test should confirm that a round trip through a Retrofit instance built with this factory serialises request bodies as `application/json; charset=UTF-8` and deserialises responses using custom adapters registered on our Gson.